When someone logs in, the app saves their phone number and the password they typed into its local user table, and saves it again whenever that entry is updated. Only the phone number should be remembered on the device. The password should never be written there.

Right now the insert path builds a ContentValues with "phone" and "password" taken from the UserLogin and inserts it into the "user" table. The update path writes userLogin.getPassword() into the row matching "phone=?". So every login leaves the typed password on disk.

I'll keep the "password" column and write an empty string on both paths. That way the schema and whatever reads rows back, such as getAllUser, keep working without a migration. getPassword() then yields "" rather than null, which callers probably handle more gracefully. Dropping the column would mean a database upgrade and touching every reader, which is more than this needs.

Other things still need a look. Any screen that pre-fills a password from saved logins probably loses that behaviour. Rows saved before this change still hold old values unless an upgrade step clears them.

A test should add the same login twice and assert three things: there is one saved row, the phone number is kept, and the password reads back as empty.